When a carousel card's channel is not in the cache, the card gets a wrong background. It should fall back to the article card overlay colour. Instead it ends up with a meaningless colour, because the fallback is a resource ID and not the colour value. This affects both carousel card types that look up the channel by subject ID, including promoted channel cards. Cards for uncached channels should show the intended overlay colour, and a test should pin this down.

In CarouselCardInitializer, two builders look up the ContentChannel by the feed item's subject ID through cacheManager.getChannelById. If the channel is found, the background is Color.parseColor of the channel's colour string. If it is null, the fallback passes R.color.article_card_overlay straight to setBackgroundColor. That value is a resource identifier, not an ARGB int, so the model stores an arbitrary number and the card draws a junk colour. The follow status fallback next to it is fine. Only the colour is wrong.

The fix is to resolve the resource into a real colour int. These are static-style initializers with no Context passed in. Threading a Context through every caller would touch far more code, so I'll use the application instance, WeldaTraApplication.getInstance(), with ContextCompat.getColor. That also handles API-level differences in reading colours. The same fallback appears twice, so both sites need the identical change. The Color.parseColor path for cached channels stays as is. The existing comment already notes that it throws on a bad string, and that is a separate concern.

For the test, I'll parse a minimal Feed through JsonUtil. It holds one card whose subject_id ("99") the cache does not contain. I'll run it through initializeCarouselPromotedChannelCards and assert that mBackgroundColor equals ContextCompat.getColor on the Robolectric application for article_card_overlay. This probably needs getInstance() to return the application under Robolectric, which I should confirm. The test class's summary comment should mention the new case too.